In the buy-with-device web view, if the user taps a file upload field and then denies the camera or storage permission, the page's upload request never completes. The field stays stuck and cannot be used again. A denied permission should end the upload request cleanly so the page can recover and the user can retry.

Today onShowFileChooser stores filePathCallback in uploadFile, calls checkCameraAndStoragePermissionsPermissions, and returns true. Returning true tells the WebView that this activity owns the callback. The permission result handler only acts when permissionGranted is true, and then calls ImagePicker.chooseFromGalleryOrCamera. When permission is denied nothing happens. The callback is never resolved, and a WebView whose file chooser callback is still pending probably ignores later chooser requests, so the input is dead.

The fix is to add an else branch. It calls uploadFile?.onReceiveValue(null) and clears uploadFile, which is how the WebView expects a cancelled chooser to be reported. The null-safe call covers the case where no callback is pending. I'll also update the comment in onShowFileChooser so it says the callback can end on denial too. Other paths, such as the user backing out of the picker, may also leave the callback pending. That still needs a look, but it is outside this fix. A test should deny the permission, check that the callback receives null, and check that a second tap on the field opens the chooser again.